The skin condition results screen still reaches for the old helper-package utilities for PK percentile lookup and for turning an image type into an upload picture type. The rest of the detection module now keeps PK tables and result-type mapping in the data layer. This screen should use that same shared source. Otherwise it may show a defeat percentage or tag uploaded images differently from everywhere else.

Right now DetectionSkinConditionActivity gets the right-cheek PK table from PKDataManager.getInstance().getPkData(...). It uses the full score as an index into that table's items and falls back to 50 when no table exists. When it builds upload image records, it sets pictureType through PictureTypeHelper.toPictureType(imageMode.getImageType()). PK tables are now parsed from the bundled or server JSON by PkDataStore and cached in PkDataCache, keyed by testType. If this screen keeps reading from PKDataManager, it probably reads a cache that nothing fills any more, so it would always show 50.

I am switching the lookup to PkDataCache.getInstance().getPkData(rightCheekPart.getCode()) and keeping the 50 fallback and the index logic as they are. For pictureType I am using AnalysisResultHelper.getImageTypeKey. I still need to check that it returns the same key values the upload side expects for WL, UV and PL. I also need to check whether any other caller still imports the helper classes before they can go.

A test should check that a cached table for the cheek code yields the matching defeatPercent. It should also check that a missing table gives 50, and that each image type maps to the expected upload key.